The continuation type used by suspend functions and coroutine lambdas, including the `AboutCreationViewModel$saveAbout$1` lambda's constructor and `create`, is still called `_0k1`. The name says nothing about its role, so the coroutine plumbing is hard to read. It should carry a descriptive name everywhere it appears, with behaviour left exactly as it is.

Right now `AboutCreationViewModel$saveAbout$1` imports `X._0k1` and uses it three times. It is the type of the `completion` parameter, which the constructor hands to `super(2, completion)`. It is also the parameter and return type of `create`, which builds a fresh lambda from the captured view model, preset type, sanitized text, emoji, suggestions and the three boolean flags. The type is clearly the continuation a suspend call resumes, so I am renaming it to `SuspendCallContinuation`. I rename it rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would break the `SuspendLambdaImpl` contract.

Inside this class the only changes are the import and the signatures. Field assignments, the super call and the argument order in `create` stay the same. The same type appears in other classes too, such as `deleteDrafts`, `requestConnect` and `fetchSound`. All of them need the new name in the same step, or compilation fails. I will also check the remaining files for any leftover `_0k1` references. No behaviour changes, so the test that matters is that the project compiles and the existing coroutine tests still pass.